The exchange form's actions do nothing in the build. Adding a wallet, reloading, upgrading verification, confirming the exchange, quoting again and picking either account all route to ReceiverActionHandler kinds 17–23, but those branches sit only in the left-out file of handler kinds. The built handler has no branch for them, so none of those clicks can run. The form should work end to end when created through its route, as the exchange test does. Each kind should also live in exactly one place, so the left-out file must stop carrying these kinds.

Right now the left-out file holds every ReceiverActionHandler kind except 10, 11, 12–16 and 24–26. Kinds 17–23 are all TransferAmountViewModel actions:
- 17 dispatches ClearAction.
- 18 binds ErrorEvent(6) and launches a QuoteRefresh with FetchStrategy.REFRESH.
- 19 dispatches CloseAction.
- 20 builds a TransferPreview from the current state.
- 21 calls startQuoteRefresh.
- 22 and 23 launch PreviewLambda variants 1 and 2 on the view model's scope.

Because that file is excluded from the build, none of these branches exist at runtime. The exchange form's clicks therefore have nowhere to go.

I'm moving the seven branches into the built handler unchanged, between kinds 16 and 24 so the `when` stays in numeric order. At the same time I'm deleting them from the left-out file and updating its header to list 17–23 among the kinds it no longer holds. The built handler's doc comment should also say that 17–23 belong to the exchange form. I could leave copies in both files, but two copies would drift apart and the header would then misstate what the file holds.

Kind 20 is the branch most likely to break. It dispatches only when sender, recipient and quote are all non-null, and it treats a missing or unparseable amount as zero. I'm keeping that exactly as it is. For this to compile in the built handler, the names it uses must resolve there: TransferAmountViewModel, ClearAction, CloseAction, TransferPreview, NumberParser, QuoteRefresh and PreviewLambda. Probably that means aliases or declarations for those names in the new exchange-form file, next to the view model itself. I'll check each one resolves. I also need to check that nothing else still expects kinds 17–23 in the left-out file.

The exchange test should build the form the way the app does: through RouteActionFunction2 kind 4 with an ExchangeEntry, not with the old direct constructor. It should drive the form's actions through ReceiverActionHandler. It should pin down that the quoted rate arrives, and that the typed amount converts at that rate. It should also check that the confirm action emits the confirm event only once both accounts and a quote are present.